The UI tests each carry their own copy of the loop that starts the video data service and waits for the scan to finish. The copies differ slightly in how they idle the looper, and keeping them in step is error-prone. Every test should wait for a scan the same way, from a single shared place.

Right now MainActivityTest.scan builds VideoDataService through Robolectric, calls create().startCommand(0, 1), and then polls VideoDataService.loaded up to 100 times. Between polls it sleeps 50 ms and idles. VideoActionsTest has nearly the same loop but idles with shadowOf(Looper.getMainLooper()).idle(). VideoDataServiceTest already has a package-private static scan() that starts the service the same way and runs a similar loop. I could pull the loop into a new helper in the ui test package, but the service test already owns that logic. So I make VideoDataServiceTest.scan public, give it a short doc comment, and have both UI tests call it in place of their own loops.

Each UI test keeps its own idle() call after the shared scan, so the main looper still gets drained before any assertions. MainActivityTest needs a VideoDataServiceTest import. Its VideoDataService import probably has to stay if other code in the file still refers to it, which needs checking. VideoActionsTest swaps that import for VideoDataServiceTest. Existing tests should pass as before. The key thing to check is that a scanned video still shows up in the main list after scan().